In UserSetting, the three boolean getters isOpenAlarm, isOpenHindWin and isOpenRandomPsw each declare a local flag, set it to false, overwrite it right away from SPUtils, and return it. The redundant steps add noise. Each getter should read the preference directly and behave exactly as now.

Each of these getters starts with `boolean isopen = false`. It then overwrites that value straight away with the cast result of SPUtils.get for its key (C.SP.OPEN_ALARM, C.SP.OPEN_HINDWIN, C.SP.OPEN_RANDOMPSW), each with a default of false. The first assignment is a dead store and the local only carries the value to the return. I'll return the cast expression directly. That keeps the same key, the same default and the same (boolean) cast, so behaviour doesn't change: if the stored value is not a Boolean, the cast fails just as it does now.

I'm leaving the setters and the javadoc alone. A null-safe or typed accessor might be a broader improvement, but that depends on SPUtils, which this cleanup shouldn't touch. No callers need updating. A test should check that each getter returns false when its key is unset and returns whatever true or false was last written.